The main screen of the TV app has only one page today, the personal center, so users cannot reach the primary, middle and senior school sections from it. Those three sections should appear as pages ahead of the personal center, giving users the content the app exists to offer.

Right now `MainActivity.initViews()` builds a list of `TabFragment`s that holds only `PersonalCenterFragment.newInstance()`, and the `BlockViewPager` is then set up from that list through `MainAdapter`. The fragments for the three school levels, `PrimaryFragment`, `MiddleFragment` and `SeniorFragment`, are never put into the pager, so the main screen shows a single tab. The fix is to create each of them with its `newInstance()` factory and add them to the list before the personal center, in the order primary, middle, senior. That gives the personal center the last position.

I am keeping the existing list-and-adapter setup instead of adding a new way to register tabs, because the adapter already accepts any `TabFragment`. I still need to check that those three classes extend `TabFragment` and each have a no-argument `newInstance()`. Any code that picks a page by index, such as a default page or tab indicators, probably needs a look now that the personal center is fourth. A test should check that the pager holds four pages in that order.